Opening a question with a walk-through from the FAQ tab should show its spotlight page, and that page's "Got it" should return to the question list. Today the FAQ navigation routes and list rows fail at runtime when Compose invokes the shared content lambda. This blocks the FAQ flow and its tests.

FaqContentLambda implements both Function2 and Function4 and is used for several things. The "faq_tabs" route (kind 1) is invoked with the animated scope, the back stack entry, the composer and the flags. The list rows get the item scope, the row index, the composer and the flags. The steps take two arguments. Kotlin's lambda casts look up the arity through FunctionBase, and for an object that implements two function types they probably settle on the first one, which is 2. So a cast to a four-argument function type fails for the route and the rows.

I'll make the class implement kotlin.jvm.internal.FunctionBase and give getArity() a per-use answer: 4 when kind == 1 or sections is non-null, and 2 otherwise. Splitting the class up would touch every construction site, so I'm not doing that. The test should open the FAQ tab and tap a question. It should then check that the "Got it" text appears, tap it, and check that the question is back and "Got it" is gone.